The TaskService Retrofit interface declares its return types with an unclear single-letter type, `b`, imported from `io.reactivex`. This is hard to read, and it does not match the readable RxJava type used elsewhere. Callers should see the real `Flowable` type on `finishClassTask` and `submitTaskOperation`.

TaskService declares two calls. `finishClassTask` is a form-encoded POST to "class-task-operation" with a `sessionId` field. `submitTaskOperation` posts a `TaskParams` body to "task-operation". Both return `b<HfsResult<...>>`, where `b` is imported from `io.reactivex`. That name says nothing about which reactive type the calls produce. The same `b` appears across the sibling service and data-source interfaces, such as SoftwareCheckService, PlaybacksService, PracticesService and TaskDataSource. Those are being moved to `io.reactivex.Flowable` at the same time, so this interface should follow.

I'll change the import and both return types to `Flowable`, keeping the `HfsResult` payload types, annotations and paths unchanged. I'm not adding an alias or wrapper, because that would just keep the unclear name alive. Callers and the Retrofit setup probably need a look to confirm that they compile against `Flowable` and that a call adapter handles it. A test should check that both methods still hit the same endpoints and emit the `HfsResult`.